Several Robolectric tests wait for "any toast" and then assert that the latest toast's text matches an expected message. This makes them flaky. If an unrelated toast shows up first, or a second toast replaces the first, the assertion sees the wrong text. The tests should wait until the specific expected message has been shown, so they pass reliably.

Right now the album detail checks (the login prompt and the recharge prompt) call `TestSupport.waitFor` with a condition of `ShadowToast.getLatestToast() != null`, then compare `ShadowToast.getTextOfLatestToast()` against the expected string resource. The wait ends as soon as the first toast appears, whatever it says. The equality check then races against whatever the async code shows next or already showed. A stray network-error toast, for example, would make the test fail even though the expected toast comes a moment later. The same pattern appears in the all-courses and today-hot tests.

I'm folding the check into the wait condition with `ShadowToast.showedToast(expectedText)`. It looks through all toasts shown, not just the latest, so the order in which toasts arrive no longer matters. The `ShadowToast.reset()` before the recharge click stays, so the earlier login toast can't satisfy that wait. A failure now probably surfaces as a `waitFor` timeout rather than an assertion mismatch, which is acceptable. The activity-start assertions after the waits stay as they are.